If the login screen is still open and listening for a configuration, a newly opened "no config found" screen cannot bind the configuration UDP port, so a configuration sent to it never arrives. That screen must receive the configuration and finish with a successful result even while the login screen holds the port.

Both LoginActivity and NoCOnfigFOund create their listener with new DatagramSocket(51006). The first one to bind owns the port, and the second gets a SocketException that is only printed, which leaves it with no usable socket. So when login is in progress and the config screen opens, the config screen can never receive anything. Closing the login socket before opening the config screen would also work, but it ties the two screens' lifecycles together. It is simpler to create each socket unbound, set setReuseAddress(true), and then bind to 51006 in both activities, so that both can hold the port at once. Which socket actually gets a given datagram may depend on the platform, so the test needs to confirm that the config screen really receives it. While in LoginActivity I also set Clicked when the wait dialog opens and clear it on cancel, and I make sure ConfigOut is closed in a finally block.

The test goes through the login flow with typeLogin, then builds NoCOnfigFOund on top of it. It sends a config packet to 127.0.0.1 on port 51006, waits until isFinishing, and asserts that the result code is RESULT_OK.